DNS resolver logging goes through `Logger.logNullPointer` and `Logger.logUnknownHost`, even for ordinary success messages such as a host resolving and its record list. The names mislead anyone reading the code or filtering logs. Routine resolver output should be logged at an honest severity level, still tagged with its log area.

In `SystemDnsResolver`, a successful system lookup logs "resolved via SYSTEM DNS resolver successfully" and the record list through `logNullPointer`. The `NullPointerException` catch also uses `logNullPointer` before wrapping the exception in an `UnknownHostException`. The method names describe an exception type, not a severity. That is probably why sibling resolvers already call `Logger.errorForArea` for real failures. I'm switching these calls to `Logger.debugForArea` with the same `LogArea.DNS_RESOLVERS`, tag, message and throwable. Keeping the area-scoped form preserves per-area filtering, which a plain `Logger.debug` would lose.

The catch block is a judgement call. It handles broken system behaviour, but it rethrows right away, so the caller still sees the failure. Logging at debug follows the mapping I'm applying everywhere: old `logNullPointer` becomes debug, old `logUnknownHost` becomes verbose. The same rename has to happen in the other resolvers, `ArgoInternalDnsResolver`, `ArgoTcpDnsResolver`, `TcpDnsResolver`, `DNSSECResolver` and `AnyGuideDnsResolver`, and in `DnsHelper`. After that I should search for leftover callers of `logNullPointer` and `logUnknownHost`, and check whether those methods can be removed. A test would check that the messages are emitted at debug level under `DNS_RESOLVERS`, and that the `UnknownHostException` still carries the original cause.